The add-account role row model and its sibling item view models import their base class and binding command types from unclear i.a.a packages that don't match the MVVMHabit library the app depends on. They should build against that library's real packages and class names, so the list screens compile and bind as before.

AddAccountAItemViewModel extends i.a.a.c.BaseItemViewModel and uses BindingCommand and BindingConsumer from i.a.a.d.a. Those names don't resolve against me.goldze.mvvmhabit, so I am pointing the file at me.goldze.mvvmhabit.base and me.goldze.mvvmhabit.binding.command. The base class needs care. The old plain base was BaseItemViewModel. The old i.a.a.c.ItemViewModel was the one whose subclasses carry an item type for multi-layout adapters. In the library, plain rows extend ItemViewModel and typed rows extend MultiItemViewModel. A blind rename of ItemViewModel would therefore be wrong.

This role row is a simple selectable entry with an entity and an isChecked flag. I see no item type on it, so it should extend ItemViewModel. Rows that carry an item type, such as ClassifyChildTHLItemModel and CartChildContentViewModel, and also AddFreightNormTemplateItemViewModel even though it came from BaseItemViewModel, become MultiItemViewModel. Files that use the single-letter names e, b_2 and c_2 get the same mapping. I still need to check that the parent-taking constructor and the BindingConsumer call signature match the library. The test should at least cover compiling and binding a role row, including toggling isChecked.